Permission checks across the app go through a helper on `c_2`, while the related compat utilities (RTL detection, toast display, metadata loading) are being gathered onto `d_2`. Having the permission check live apart from those utilities splits one concern across two classes and makes the helper layer harder to follow. `MainActivity` needs to use the consolidated permission check, like the other callers. Behaviour must stay exactly the same: the same permissions are checked, granted means the result equals 0, and the outcome drives the same dialogs, gapless setting and notification updates.

Today `MainActivity` calls `c_2.f(context, permission)` and compares the result with 0 in several places. One is the Android 13+ notification permission check that returns early when the permission is not granted. Others are the `onRequestPermissionsResult` cases: 101 and 102 enable gapless through `PlayerPreferences` only when the audio permission is granted, and 103 calls `updateNotification` when notifications are allowed. The rest are the audio-permission check that posts `MainActivityTask(this, 0)`, and `checkNotificationPermission`, which queues dialog action 6 when the notification player is enabled but audio permission is missing. The permission check is moving onto `d_2`, next to the other ContextCompat- and AppOpsManagerCompat-backed helpers. Other callers (`AudioEffectManager`, `PermissionHelper`, `SplashActivity`, `SidebarItemHandler`, `SettingsFragment`) switch over at the same time, so `MainActivity` has to follow.

I could leave `c_2.f` as a thin forwarder and touch nothing here. That would keep two entry points for the same check, which is exactly what this work removes, so I am pointing every call site at `d_2.f` directly. The change is a receiver swap only. Every `!= 0` and `== 0` comparison stays as it is, and so do the `Build.VERSION.SDK_INT >= 33` branching and the `NotificationChecker` fallback on older releases. That keeps the decision logic unchanged as long as `d_2.f` returns the same codes as before. I still need to confirm that `d_2` resolves in this file, through an existing import or the same package, because `SplashActivity` needs an explicit import.

A test should pin down the outcomes. For 101 and 102, gapless is enabled only when the audio permission is granted. For 103, the notification is refreshed only when the permission is granted on API 33+, or when notifications are enabled below that. Dialog action 6 still appears when the notification player is on and audio is denied.